The AdMob calls in the activities and in the test flows reach Google's ads SDK through unreadable one-letter classes such as `a.a.a.a.a_2` and `c.d.b.a.a.h`. This makes the ad code and the tests hard to read and maintain. They should use the readable AdMob API names instead, with the same behaviour.

Today the shared test base class resets ad no-fill state after each run by setting `AudienceNetworkAds.noFill`, `a.a.a.a.a_2.noFill` and `UnityAds.noFill` back to false. The middle one is the AdMob entry point under an unclear name. The activities call `a.a.a.a.a_2.Z(...)` to initialise it, and the tests cast banners to `h`. Across the related files, AdMob is moving to `com.google.android.gms.ads.MobileAds`, `AdView`, `AdLoader` and the rest. So here I import `MobileAds` and clear `MobileAds.noFill` instead. A partial switch would leave the reset touching a class the activities no longer use.

This only works if the `MobileAds` the tests see exposes a settable static `noFill`. The `appId` read in the start test needs the same. That probably comes from a test stub, and I still need to check that it exists with those fields. HomeTest and AdsTest set `MobileAds.noFill = true` and expect the banner to fall back past AdMob to Unity. This reset must clear that flag, or the no-fill state will leak into later tests.